The create-post screen's view model no longer matches the post creation use case or the activity that drives it. It still hands images, videos and a forward-ad flag to post creation. The use case now expects survey questions, topics and a sensitive-attachment flag. Audio waveforms are typed as integers, while the recorder and the default waveform work in floats. Survey lists use a type the rest of the flow no longer passes. The screen needs to build and submit posts with the data the use case actually takes, so that surveys, topics, audio and the sensitive flag reach the backend.

Today `submitPost` takes `text`, `images: List<Uri>?`, `videos: List<Uri>?` and `forwardAd: Boolean`. It forwards them positionally around `state.value.stages`, a hard-coded `false`, and `forwardAd.takeIf { pictureUri != null || videoUri != null }`. The use case's `createPost` has been reshaped. After `postType`, `club` and `isVisibleOnMoodle`, it now takes `questions: List<String>?`, `topics: List<Topic>?`, `stages`, `isWarnNoMedical`, `hasSensitiveAttachment: Boolean?`, `parentId` and `parentType`. The old image and video lists fill the question and topic slots, and the forward-ad flag fills the sensitive-attachment slot, so this no longer lines up.

Because the call is positional, I keep the argument order exactly as it is and only rename and retype the three parameters. `images` and `videos` become `questions` and `topics`, and `forwardAd` becomes `hasSensitiveAttachment`. The `takeIf` guard stays, so the flag is still sent only when a picture or video is attached and is null otherwise. The literal `false` still lands in the `isWarnNoMedical` slot. With the lists gone, the `android.net.Uri` import has no use.

The activity keeps `waveformSamples` as a `MutableList<Float>`, and `defaultWaveform()` returns `List<Float>`. So `setAudio` and the params' `audioWaveform` move from `List<Int>` to `List<Float>`. I leave `PostView.audioWaveform` as `List<Any?>?`. The three `surveyList` fields go from `List<Survey>` to `List<String>`, to match the string questions the use case takes. `isCountryCodeAvailable` should read `countryCodeUseCase.isCountrySet()` instead of `isAvailable`; that use case probably changed its API alongside this, which I still need to confirm.

Callers of `submitPost` in the activity must now pass questions, topics and the sensitive flag, and whatever builds survey items has to produce strings. Any code that reads `surveyList` as `Survey` objects still needs a look. A test should pin down three things. First, questions and topics arrive at the use case in their own slots. Second, `hasSensitiveAttachment` is forwarded only when `pictureUri` or `videoUri` is set and is null otherwise. Third, `setAudio(uri)` alone still clears the duration and waveform, and a float waveform is stored unchanged.